The model interface used by the welfare list screen is called `ListFilterModel`. That name is generic and doesn't match the `Welfare…` naming the other pieces of that screen use. It should be renamed to follow the screen's contract naming, so the model, presenter and factory read consistently. Behaviour must not change.

Today `WelfareListModel` extends `BaseModel` and implements `ListFilterModel`, an `IModel` whose loading method takes an untyped params map and reports through a `WelfareListObserver`. Nothing in that interface is about filtering in general. It only serves the welfare list, and other screens in `app.mvp.contract` use names like `PlatformBalanceListContract`. So the name is the whole problem. I rename the interface to `WelfareListContract` rather than adding a new interface beside the old one, because a duplicate would leave two names for the same thing.

The rename has to reach everyone who uses the old name. That means the import and supertype in `WelfareListModel`, the constructor parameter and `BasePresenter` type argument in `WelfareListPresenter`, and the import and cast in the `default` branch of `PlatformPresenterFactory`. The method body and the retry behaviour in the model stay exactly as they are. Other references to `ListFilterModel`, such as DI modules, probably exist and still need a search. A compile plus a check that the factory still builds a `WelfareListPresenter` is enough to confirm it.